The guest option on the sign-in form draws its own label: a hard-coded "Continue as Guest →" text with its own font size and color. The rest of the app draws that same label through the shared ComposeScreenLambda, case 4. So the two copies can drift apart, and this form may not match the other screens. The form's guest button should show the app's single guest label, so the text and style stay defined in one place. The button's action and its enabled rule stay as they are.

Right now AuthScreenContent builds the guest button as a TextButton whose onClick is onGuestLogin and whose enabled is !isLoading.value. Inside it is a literal Text with fontSize 14.sp and the onSurfaceVariant color. The file's doc comment says ComposeScreenLambda case 4 draws the guest text in the tree. So the same label is defined twice, and this inline version is the copy that should go.

I plan to keep the TextButton and its onClick and enabled as they are, and only change its content. The content will call ComposeScreenLambda(4.toByte()).invoke(this, currentComposer, 0). Here `this` is the button's RowScope and currentComposer is passed in directly. That means importing unnamed.ComposeScreenLambda and androidx.compose.runtime.currentComposer. The constructor takes a Byte, and the invoke signature takes a scope, a composer and an int changed-mask, so I pass 0. I should still check that ComposeScreenLambda's invoke really accepts the RowScope as its first argument, and that case 4 emits only the label and not a whole button of its own. Otherwise there would be two buttons one inside the other.

I also need to rewrite the doc comment. It should stop listing case 4 as something this function stands in for, and instead say the tree's lambda draws the guest text. I'll add a short inline note at the call site too. A test should check that the guest button shows the shared label, still calls onGuestLogin when tapped, and is disabled while isLoading is true.